When the Guidance SDK session starts active guidance, it keeps the routes it fetched but never hands them to the component's route manager. Callers and tests must push the route into guidance themselves. A start should get the fetched routes guided on its own, main route plus alternates.

Today `d` in this session class only stores the fetched routes in the volatile `routes` field, and nothing downstream learns of them. `GuidedNavigationStateTest` works around this by pulling the route out of `session.b()` and calling `routeManager().guideNewRoutes` by hand. I don't want this class to know the route manager or the guidance controller, so I give it a nullable volatile consumer, set through `setGuider`. `d` calls that consumer after it updates `routes`, and skips the call when no guider is set. The environment then does the wiring. It casts to `zg.b` and uses the main route id, falling back to `bf.c` when it is null. It skips the whole step if the main route is missing and drops alternates that are not found.

It also builds the route set for those routes and registers it with `GuidanceController` through a new `register` method, so a later start on that set loads nothing. Tests should check that starting on the guided set returns the same registered entry. The aggregated-state test should pass without calling `guideNewRoutes` by hand.